QuestionPicker draws its random numbers through ComparatorUtils.shared, whose name says nothing about randomness and which seems to belong to comparator helpers, and it adapts SecureRandom with asRandomSource(), which is not standard Kotlin. This couples question selection to an unrelated helper and a nonstandard conversion. The picker should use the standard Kotlin random API instead. Question numbering, the category-balanced and video/non-video selection, and the no-duplicates rule should behave exactly as they do now.

Every random choice in QuestionPicker apart from the random-category tuning source currently goes through ComparatorUtils.shared. That covers the roll in formatQuestionNumber, the non-video and video picks in the media-split branch, and the plain pick in the else branch. The random-category branch builds its tuning source with SecureRandom().asRandomSource(). I want the picker to rely only on kotlin.random. The Kotlin collections' random() already takes a kotlin.random.Random, so the direct replacement for the shared instance is the Random companion, which is Random.Default. For the SecureRandom case, the standard asKotlinRandom() extension does the adapting. I considered keeping a shared holder object of our own, but Random.Default already serves as the process-wide default source, so a custom holder adds nothing. The imports need kotlin.random.Random and kotlin.random.asKotlinRandom. The java.security.SecureRandom import stays because that branch still constructs one.

The semantics to keep are the value ranges. Random.nextInt(tuning) returns 0 until tuning, and it needs tuning to be positive. The roll + 1 therefore still gives a leading digit from 1 to tuning. The start - offset part is still padded to two digits when it has a single character, so start 10 and offset 3 give "07". On an empty filtered list, random(Random) throws just as before. That is a concern, especially for the video filter, but it is not something I'm changing here. ComparatorUtils.shared and asRandomSource probably have other callers, so I'll check them before deciding whether either can go.

A test should cover formatQuestionNumber. For a given start, offset and tuning, the suffix must be fixed and the prefix must fall in 1..tuning. Tests should also check that the returned ids in each mode are distinct and drawn from the provider's questions, and that video picks only ever come from the video-typed questions.